The agency parsing helper in GetAgenciesWebClient declares a nullable local, assigns a new AgencyModel to it, and then returns it. The indirection adds nothing and makes readers wonder whether the method can return null. Simplify it to return the model directly. Agency lists must parse exactly as they do today.

Right now _parseAgencyJSON starts by declaring agencyModel as null. It reads each field into a final local. Then it assigns a new AgencyModel built from those values, with the fixed type string "Agence", and returns that local. The null start is never seen by a caller because the assignment always runs before the return. So the variable only hints at a null case that cannot happen. I'll drop it and return the constructed AgencyModel straight away. The arguments and their order stay exactly as they are, so the resulting objects are the same.

GetAgencyWebClient has an almost identical _parseAgencyJSON with the same pattern, so I'll tidy it the same way to keep the two in line. Pulling both into a shared helper would be a larger move, and this cleanup does not call for it. Nothing changes in behavior. Any existing parsing test should still pass and confirm the same identifier, name, coordinates and universe counts come out.